DBHelper leaks resources. If the database file copy fails partway through, its input and output streams are left open. The cursor used to check whether a table exists is never closed at all. Over time this leaks file handles and cursors and can produce warnings. Every path should release them.

In copyFile, the FileInputStream and FileOutputStream are closed only at the end of the copy loop. If the output stream cannot be opened, or a read or write throws, control goes straight to the catch that logs through Logger.eWithThrowable, and the streams stay open. The table-existence check is worse. It returns from both branches of the getCount() test and never closes the Cursor from rawQuery.

I'll nest try/finally blocks. The input stream's finally wraps creation of the output stream, so a failure opening the output still closes the input. The output stream gets its own finally, and the streams close in reverse order. Try-with-resources would be tidier. I'm not certain of the project's minimum API level or Java level, so plain finally is the conservative choice. The existing catch still logs. For the cursor, a finally around the return keeps the true/false result unchanged while always closing it. A test should show that a missing destination directory or a failing read leaves no streams open, and that the table check returns the same values as before.